Tests that use the shared listener can only tell whether a callback came at all. They cannot tell if the SDK answers a request twice, for example calling both success and error, or calling success twice. That bug would pass unnoticed. We want tests to be able to check that each request gets exactly one answer.

Right now Result in ServerTestSupport stores the last value or error and counts a CountDownLatch of one down. A second callback just overwrites value or error, and the latch is already at zero, so nothing records it. A test waiting on the latch sees one answer even if the SDK fired two. I need a count that goes up on every call to onSuccess and onError. An AtomicInteger fits, because callbacks may arrive on SDK threads.

I don't want to raise the latch count, because waiting would then block until timeout in the normal single-answer case. A separate counter leaves the waiting behaviour as it is. I increment before countDown so a test that wakes from the latch already sees the count. One edge case: a duplicate callback may arrive after the test has checked the count. The tests that assert exactly one answer probably need a short settle time or a recheck. Those tests live in other files, and they should assert that answers equals one after completion.